The CSPingFrame wire frame, like its sibling frame classes, relies on helpers from an unclear `unnamed` package for its serialization annotation, equality check, missing-field error, unknown-field error and descriptor. These names do not match the serialization library the project builds against, so the class is hard to read, hard to trust and may not compile or behave as expected. It should use the standard Kotlin and kotlinx.serialization facilities directly, keeping the same wire format: required `kind` and `t` fields, equality on kind and timestamp, and errors on missing or unknown fields.

Today CSPingFrame is annotated with `Serializable2`. Its `$serializer` carries a `GeneratedSerializerMarker` annotation. Its decoding constructor calls `ComposerSetters.throwMissingFieldException` when `seen & 3` is not 3, which happens when either `kind` (bit 1) or `t` (bit 2) is absent. `equals` compares `kind` through `Equality.areEqual` and the timestamp with `!=`. The deserializer loop calls `CoroutineErrors.throwUnknownField` for an unexpected index and then returns null. The descriptor is a `GeneratedDescriptor` named "com.fennolor.aimatee.data.http.CSPingFrame" with two required elements. None of these `unnamed` names are part of the kotlinx.serialization API the rest of the class already imports from (Encoder, GeneratedSerializer, LongSerializer, StringSerializer), so the class mixes two vocabularies.

The fix is to point each helper at its real counterpart: `@Serializable`, `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException`, `PluginGeneratedSerialDescriptor`, and the `CompositeDecoder`/`CompositeEncoder` interfaces from the encoding package. I'm dropping the marker annotation on `$serializer` because it has no clear standard equivalent. The serializer is found through the annotation on the class and the `GeneratedSerializer` interface. The unknown-field branch deserves care. Rather than call a helper and then `return null`, I'll throw `UnknownFieldException` directly. That makes it clear the method never yields a null frame on bad input, and it leaves no reachable null return for callers to worry about. I'll keep `throw null` after the missing-field call, since it only tells the compiler that the path ends.

The bit masks, element order, descriptor name and the `addElement("kind", false)` call should stay exactly as they are, so the wire shape does not move. The element at index 1 is still read with `decodeLongElement` and sets bit 2. The sibling frames need the same treatment, and I should do them together so nothing is left on the old helpers: CSPauseFrame, CSPlainKindFrame (whose `toString` also uses an odd `HashUtils2.wrap` and can become plain concatenation), CSAudioChunkFrame, and probably others in the same package. Afterwards I need to check whether anything else still imports from `unnamed`, and remove those classes only if nothing does.

A test should pin down the behaviour across the swap. A JSON object with both `kind` and `t` should decode, and encoding it back should give the same shape. An object that lacks `t`, or lacks `kind`, should fail with a missing-field error. Two frames with equal kind and timestamp should be equal, and frames that differ in either should not. The descriptor should report the serial name, two elements, the name `t` at index 1, and neither element optional. If a format feeds the deserializer an unexpected index, it should raise `UnknownFieldException` and never return null.